The option calculator presenter no longer compiles. The keyboard-hiding helper it imports has moved to a new package, and its picker listener contract now expects an action-click callback that it does not implement. Restore the build without changing how the calculate button behaves.

Right now the presenter imports KeyboardUtils from app.support. In onCalculateClick it calls KeyboardUtils.hideKeyboard on the view's context, cast to an Activity. It then validates the inputs and submits the calculation. The helper now lives at app.format.KeyboardHelper, so I update the import and the call site. I keep the Activity cast and its warning comment as they are, because the move doesn't change what the method needs as input.

The presenter also acts as a picker callback and already has an empty onDismissed. The listener interface seems to have gained onActionClicked(String, FragmentHost), so I add an empty override next to onDismissed. CalculatorFragment already has that same empty handler. This presenter has no actions to react to, so doing nothing is correct, and it's better than making the interface method a default. I should check for other implementers of the listener, and for any remaining imports of the old keyboard helper elsewhere.